The delayed main-thread helper in the meeting business line still gets its coroutine scope from AppContextProvider's session holder. Other meeting code is moving off that provider onto the meeting SDK manager. The delayed-run helper should use the meeting's own scope, so that meeting code no longer depends on the old provider.

Right now runOnMainThreadDelayed launches a coroutine on AppContextProvider.SessionHolder.getMainScope(), delays it by delayMs, then calls runnable.run(). Elsewhere the meeting code is dropping AppContextProvider. ZmMeetingCtrl now uses PreferenceUtil and BusinessLineManager, and the new breakout and settings helpers go through ZmMeetingSDKMgr. This helper is one more place that still leans on the old provider. I want to switch it to ZmMeetingSDKMgr.getScope() and replace the import, so the file no longer refers to AppContextProvider at all.

The doc comment says that in some case the runnable never runs, so the scope's lifetime matters. I still need to check that getScope() really dispatches on the main thread, as the helper's name promises. I also need to check when that scope is cancelled compared with the old session scope. Other callers of the old scope probably need the same change. A test should check that the runnable runs on the main thread after the delay, and that it does not run once the SDK scope is cancelled.